Call sites across the widget and calendar code use a core utility class named x_2, with one-letter methods e, l, F and b. Readers cannot tell from these names that they resolve a color, load a drawable, apply an alpha to a color, or convert dp to pixels. That makes theming code like the search history tag styling hard to review. Comments already have to explain what "the value passed to x_2.F" means. The helper should have a descriptive name, with methods named after what they do. Behaviour must stay the same at every call site.

Today the search history item view holder styles its tag in two paths. One is the path with an optional color-id override. The other is the not-auto-skin path that picks light or dark ids from isEnabled. Both resolve colors with x_2.e(context, id), then feed the result into TagDrawableUtils.setTagBackground, setTextColor and the delete icon tint. The delete icon tint takes the text color at alpha 0.5 or 0.4, depending on t_2.a(context). The two dynamic-color methods call x_2.F(color, Math.round(10.2f)) or x_2.F(color, Math.round(38.25f)) and use the result as a SRC_ATOP color filter on the background. Nothing here is broken. The problem is that x_2 and its methods e and F say nothing about what they do.

This is a readability problem, and it shows up in the comments. The dynamic-color comment explains that Math.round(10.2f) is 10 "so the value passed to x_2.F is a whole 10". The Javadoc on applyDynamicColorNightMode refers to "the value 38 passed to x_2.F". The comments are doing the naming job that the API should do. Other files use more members of the same class. SearchIconHelper loads drawables with x_2.l. The calendar pickers and PictureShareEventFragment convert margins and radii with x_2.b(40), x_2.b(30) and x_2.b(28).

I plan to rename the class to ResourceHelper and give its methods names that match their use. e becomes getColor, l becomes getDrawable, F becomes colorWithAlpha, and b becomes dp2Px. I considered adding a small wrapper class that delegates to x_2 and leaving the old class in place. That would keep two names for the same thing, and later callers would keep reaching for the short one. A straight rename of the class and its methods is cleaner, as long as I update every caller in the same pass. The other cryptic neighbours, such as t_2, y_2, i0_2, z_2, a_2 and VThemeIconUtils.k, stay as they are for now. Renaming them would widen the change, and I want each step easy to check.

Every call site needs its import switched from x_2 to ResourceHelper, and each method name updated. That covers this view holder, SearchIconHelper, ToolbarProxy, CardBackgroundUtils, CalendarLunarDatePicker and PictureShareEventFragment. It probably covers further files too, which I will find by searching for the old import. Comments that name x_2.F or x_2.b should say ResourceHelper.colorWithAlpha and ResourceHelper.dp2Px instead, so they don't point at a name that no longer exists. Any reflection, ProGuard keep rule or string reference to the old class name needs a look as well.

The edge cases are only about keeping the arguments and their order identical. getColor still takes (context, id). colorWithAlpha still receives the rounded integer, 10 or 38, and not the float. dp2Px still takes a bare int with no context, so behaviour that depends on display density stays wherever it already lives. Cached values such as indicatorColor and defaultIconColor in SearchIconHelper keep their lazy-initialisation checks untouched.

Because the change is mechanical, the test that matters is that everything compiles and resolves the same values as before. A unit or instrumentation check should confirm three things. getColor returns the same int for a known color resource. colorWithAlpha with 10 and 38 produces the same ARGB as before. dp2Px(40) matches the previous pixel value. Screenshot comparisons of the search history tags in day, night and dynamic-color modes would catch any slip in argument order.